The terminal session class that drives the editor's remote terminal uses bare numbers for event IDs and status bits. It has unexplained literals in its event switches, in the connected-state check, and in the connect, suspend, resume, disconnect and capture requests. This makes the protocol hard to read and easy to break: the same number means different things in different places, and nobody can tell what a case handles without tracing the remote side. Each value should be readable by name, with no change in behaviour.

Right now onEventSelf switches on `case 1`, which is the attribute-changed event, and only then checks whether the target atom is VALUE. onRemoteEvent handles local ID 1 as an error and 5 as captured bytes. isConnected masks VALUE with 1, and the five doRemote* methods trigger IDs 1, 3, 4, 2 and 5. Nothing but comments ties these numbers to a meaning. Worse, 1 means "attribute changed" for a local event, "error" for an incoming remote event, "connect" for an outgoing trigger and "connected" as a bit. A reader cannot tell these spaces apart.

I want each literal replaced by a named constant at its use site: GEvent.ATTR_CHANGED for the local event; ERROR and CAPTURE for incoming remote IDs; CONNECT, DISCONNECT, SUSPEND, RESUME and CAPTURE for outgoing triggers; and CONNECTED for the status bit. GEvent.ATTR_CHANGED probably already exists, and I still need to check that it equals 1. Wherever the session constants are declared, their values must match the current numbers exactly: ERROR 1, CAPTURE 5, CONNECT 1, DISCONNECT 2, SUSPEND 3, RESUME 4, CONNECTED 1. The remote peer depends on these values, so renaming them is harmless but renumbering them is not. CAPTURE serves as both the incoming and the outgoing ID, and that is only valid while both are 5.

Behaviour should not change, and isConnected still treats a missing VALUE as 0, meaning disconnected. A test should pin down that each doRemote* call sends the same ID as before. It should also check that the error and capture events still reach their handlers, and that isConnected reads bit 0 of VALUE.